The Okta token refresh and revoke calls put client_id, the token and grant_type in the URL query string and send an empty form body. Okta expects them in the form-encoded POST body. When the refresh endpoint answers 200 with a body that is not JSON, the app crashes instead of reporting a failure. Asking to resend a code when the current authenticator has no resend capability never calls back, so the caller waits forever. These should send their parameters in the body, report malformed responses as failures, and always answer the resend request. Tests should cover each case.

Today the refresh and revoke requests in OktaAuthHandler build their URL with appendQueryParameter for client_id, refresh_token/token and grant_type. The FormBody they POST is empty, and the comments say so. Putting tokens in the query string is the wrong shape for an OAuth token or revoke endpoint. They belong in the application/x-www-form-urlencoded body. I'll move the parameters into FormBody.Builder().add(...) and leave the URL as just the issuer path plus v1/token or v1/revoke. The existing test checks refresh.path with the full query string. It has to change to check the bare path and then read the body with refresh.body.readUtf8(), expecting client_id=bread-mobile-dev&refresh_token=r1&grant_type=refresh_token. The revoke test gets the same treatment.

On a successful refresh, both the inline handler and RefreshTokensCallback call JSONObject(responseBody) with nothing around it. An HTML page or other junk therefore throws JSONException out of OkHttp's callback thread, and the caller never gets a result. I'll catch JSONException and route it through throwFailure. The inline path reports Catch_Error. RefreshTokensCallback keeps Okta_SDK_Error, matching its other failures. I'm not unifying them here. While I'm in these callbacks I'll also close responses that are never read: the revoke handlers and the unsuccessful refresh branch. This keeps connections from leaking.

In resendRemediation, a missing IdxResendCapability just falls through. The callback is never invoked, which breaks the contract that every call produces a result. The natural answer is the existing noRemediationOrMessageHandle with lastRemediationResponse. It reports the first message if there is one, or No_Remediation_Error otherwise, which is the same fallback used elsewhere. Separately, OktaAuthHandlerValidateUsername uses remediations.first() ahead of an elvis fallback. first() throws on an empty collection and never yields null, so the fallback can't run. Switching to firstOrNull() makes it reachable.

The tests should pin these down. First, a MockWebServer returns "<html>" to refreshTokens and I assert errorType is Catch_Error. Then RefreshTokensCallback.onResponse is driven directly with a hand-built 200 Response carrying "<html>", and the result must be a FAILURE map rather than an exception. Finally, after initialize and the authorization screen landing on VALIDATE_USERNAME, resendCoroutine must deliver No_Remediation_Error with "Something went wrong. Please try again later". That needs the new imports for OkHttpClient, Request, Response, Protocol and toResponseBody.